CoreFlowNavigator now lives in the core routing package, alongside CoreFlowControllerContracts and CoreFlowControllerImpl. This file and many others still import it from its old android core routing location. That location no longer resolves, so builds fail until every consumer points at the new package.

This file already imports CoreFlowControllerContracts and CoreFlowControllerImpl from org.dalsabex.core.routing. CoreFlowNavigator is still imported from org.dalsabex.android.core.routing. Since the navigator is moving into the same core routing package, that import goes stale and the file stops compiling. The fix is a one-line import change to org.dalsabex.core.routing.CoreFlowNavigator. The class name stays the same, so no call sites in the body should need to change. The other option would be a forwarding alias left in the old package. That would keep two names for one navigator and hide the move, so I'd rather update every consumer directly.

The same edit is needed across the Java and Kotlin consumers: search, enrollment, catalog and the programs module's presenters, dialogs and activities. I still need to search the whole project for any leftover references to the old path, including tests and reflection-based strings. There is no behavior to test here. A clean compile of all affected modules, plus the existing navigation tests passing, is what should confirm the change.